The gallery test class is harder to read than it needs to be. Each place that waits for a condition spells out a full anonymous Callable<Boolean> class just to return one boolean. Two wallpaper-export tests each rebuild the same "Funny Owl Wallpaper" folder under the public Pictures directory by hand before reading the saved file. I'd like the waits written compactly and the export location defined in one place, so the tests read clearly and a change to the folder name touches one spot. The tests must check exactly the same behaviour as they do now.

Right now, wherever a test has to wait for something, it passes waitFor an anonymous Callable<Boolean> whose call method returns a single expression. There are three such waits: for a thumbnail's drawable to be set inside the grid loop, for the first thumbnail's drawable, and for an ImageLoadTask to reach AsyncTask.Status.FINISHED. Each one is a line of boilerplate around one comparison. The export tests have a second kind of repetition. Both the long-press wallpaper test and the permission-grant test build a File for "Funny Owl Wallpaper" under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), then turn new File(folder, name) into a path for Files.readAllBytes.

For the waits, I'll replace each anonymous class with a lambda such as () -> thumbnail.getDrawable() != null. This only works if waitFor's parameter is a functional interface. Callable is one, so the lambda should bind to call() without any change to waitFor. The build also has to accept Java 8 lambdas in test sources, and I still need to look at the compile options to confirm that. The captured locals (thumbnail, first, task) are already final, so capturing them is fine. I'll leave the final modifiers in place rather than widen the change.

For the export location, I'll add one private static helper that takes a file name and returns the java.nio.file.Path under the Pictures directory and the "Funny Owl Wallpaper" subfolder. Both tests then call Files.readAllBytes on it directly. Returning a Path rather than a File fits, because the only callers feed it straight into Files.readAllBytes. I'll write the type fully qualified so I don't add an import that could clash with anything else named Path. I could have kept a shared File field, but Environment lookups under Robolectric are better resolved while the test is running than at class setup, and a method keeps that timing.

One detail is that the helper builds the child as "Funny Owl Wallpaper/" + name instead of nesting two File constructors. That resolves to the same path on a Unix-style file system, which is where these Robolectric tests run. In the long-press test the loop covers "wallpaper.jpg" and then "wallpaper1.jpg", and each file still has to resolve inside the same folder, which it does. The permission test keeps reading "wallpaper.jpg" and comparing it to the owl_3.jpg asset.

Some other things need checking afterwards. Once the anonymous classes are gone, the Callable import may be unused. Whether it can go depends on how waitFor itself is declared, so I'll look at that rather than assume. The File import is still needed by the helper. Environment is still referenced from the helper, and Files stays in use.

This is purely a test refactor, so what matters is that every assertion keeps its meaning. The three waits must still block until the same conditions hold. Both export tests must still compare the bytes of the saved wallpaper against the expected asset at the same location. Running the suite before and after should give identical results. If I wanted extra confidence, I could temporarily change the folder name inside the helper and watch both export tests fail together, which shows they really share the one definition.